The item screen tests cover two things today. An item link opens VIPActivity with the item page in its web view, and a link in that page to another shop page opens that page's screen. Nothing checks what happens when the item page sends commands to the native screen. The page sends these as JavaScript alerts with g9message:// URLs. Those commands drive the cart and gift buttons and the cart icon in the bottom bar, so a break there shows up as wrong or missing buttons. I want a test that proves the page's commands reach the screen's bars and change them.

VIPActivityTest has one check so far. It opens an item URL through SubWebViewActivityTest.open, finds the WebView by its URL, and confirms the web view client sends a shop link to SubWebViewActivity. The page-to-native channel isn't exercised at all. As the class comment will now say, that channel is an alert carrying g9message://$vipCmd/... or $vipOptionCmd/..., which goes through the event bus to the bars. I'll drive it the way the page does: take the WebChromeClient from the Robolectric shadow and call onJsAlert with the message and a bare JsResult. I won't reach into the bus or the handlers directly, because then the test would skip the parsing and dispatch it's meant to cover.

The test opens item 1002 on ShopServer and looks up the button with R.id.vip_bottom_goto_cart_button. It sends showGiftButton and expects that button visible with the text "선물하기". Then hideCartButton should set it to GONE. A $vipOptionCmd carrying the JSON {"onGoCart":"1"} should make R.id.vip_cart_imageview visible. Running show and then hide on the same button checks both directions, so the test can't pass just because the button happens to start in one state. The option command goes down a separate path that parses JSON, which is why it gets its own assertion.

I'm assuming the bus delivers on the calling thread, or at least before the assertions run. If the bars turn out to update on a posted message, I'll have to idle the main looper, and I still need to check this. The JsResult is built with a null receiver. That only works if the handler never calls confirm or cancel on it, or if those calls tolerate a null receiver, and I should confirm that as well. The production code should need no changes. The test needs imports for JsResult, WebChromeClient, Button and R.